In the Yahoo contact-import code of AddPeople, several local variables have names that mislead or say nothing. The raw response body is called "contact", the loop index over contact nodes is "temp", and the contact-adding runnable is "cit". Please rename them so the code reads clearly for whoever maintains it next. The import must behave exactly as it does today.

The code signs a request, sends it, and stores response.getBody() in a String named contact. It turns that string into UTF-8 bytes and wraps them in a ByteArrayInputStream for readXml. The value is the whole response document, not one contact, so the name misleads. Later readXml walks nList with an index named temp and reads each node through nList.item(temp). After the loop it builds an AddContactThread called cit around yahooContactsMap and action, then starts it on a new Thread. I plan to rename contact to responseBody, temp to i, and cit to addContactThread. These names match what each variable actually holds.

This is a purely local rename. Each variable lives inside a single block, so nothing else in the class or the project can refer to it. There is no reason to restructure the encoding catch, the loop logic, or the threading at the same time. Doing that would mix behavior changes into a readability cleanup. Another option is to inline cit straight into the Thread constructor. I'd rather keep a named local to match the existing style. No tests need to change. Existing import behavior, if it is covered at all, should stay identical, since the bytes, the loop bounds and the thread start are all untouched.